The "more" button on the seek list misbehaves. Tapping it quickly twice can start two page requests and skip a page. If a page request fails, the page counter stays advanced, so the next tap skips the page that failed. Rows are added to the list's backing data from a background thread, which can crash the adapter or show an inconsistent list. A failed profile request clears the list's loading state instead of its own. The handler also crashes if the page is already gone. Loading more pages should be reliable, retry the same page after a failure, and keep the two request states apart.

Today `loading` is only raised inside the worker: cases 1 and 2 of the thread body check `loading == 1`, return if so, and otherwise set it to 1. The `more_btn` click checks `loading == 0`, bumps `currentPage`, shows the progress dialog and starts a thread. Between the click and the worker setting the flag there is a window where a second tap still sees 0, so `currentPage` is incremented twice and two requests run. I want the button to claim the flag itself before incrementing. That means the worker for myid 2 must not bail out when it sees `loading == 1`, or every "more" request would abort itself. So the early return only applies to myid 1. A refresh started while a "more" request runs still returns, which is what I want.

When the page request throws, the catch sends -999 and the handler resets `loading`, but `currentPage` keeps the increment the button made. The comment on the button even says so. For myid 2 I step `currentPage` back in the catch so the next tap asks for the same page again. I leave myid 1 alone, because reload handles its own page state. The comment on `loading` and the one on the button both need to describe the new behaviour.

The result loop currently calls `listData_2.add(user)` on the worker thread while the adapter may be drawing from that same list. I keep setting `user.mode = "seek"` in the loop, but I hand the whole result to `myHandler.post` so that `addAll` and `notifyDataSetChanged` run on the UI thread. Because the runnable is posted before `sendMessage(msg)`, the rows are in the list before the handler's case 1 or 2 runs. That matters for case 1, which sets the adapter. The size logged right after posting may be stale, and that is only a log line.

The profile request in the second branch reports failures with -999 as well, so a profile error clears `loading` and dismisses the list's progress dialog. Meanwhile `loading2` stays set and the profile path stays blocked. I give it its own code, -998, that shows the toast and clears only `loading2`. It does not dismiss the progress dialog, which that path probably never showed; I still need to confirm that. Separately, the handler dereferences `thePage` in every case. `thePage` can probably be null by the time a message arrives, so I return early when it is.

A test should pin down a few things. Two rapid taps on "more" must advance `currentPage` once and start one request. A failed "more" request must leave `currentPage` unchanged and clear `loading`. Rows must be appended only on the main thread, and they must be in the list before the success message is handled. A profile failure must reset `loading2` and leave `loading` untouched.